Code that declares float animations uses an unclear type called Animatable3 from the animation package. ReorderState's offsetAnimatable and many other classes and functions do this. The type should be written as Compose's own Animatable<Float, AnimationVector1D>, so readers and callers can see plainly what they are working with.

Today ReorderState declares offsetAnimatable as Animatable3 and fills it from AnimationSpecs.createAnimatable(0f). Elsewhere, DragDeltaAction already writes Animatable3<Float, AnimationVector1D>, and InteractionAnimator builds one from a value and AnimationSpecs.dpConverter. So Animatable3 probably just stands for Compose's Animatable over floats, under a name that says nothing. I will spell out the real type, androidx.compose.animation.core.Animatable with AnimationVector1D, and import both from Compose. I prefer that to keeping or renaming the alias: one explicit type lets these values flow into Compose APIs without a reader having to look up what the alias means.

This has to happen in the same step everywhere Animatable3 shows up. That includes ReorderState, InteractionAnimator, FadeEffect, InteractionEffect and InteractionCollector, ProgressAnimationLambda, ThresholdInteractionLambda, runCertificateDeliveryAnimation, DragDeltaAction, SegmentedProgressBarDrawer and TransferUnitsListContent. If any one is left out, passing values between them stops type-checking. Any import still left from the animation package for this type needs a look afterwards. I also need to confirm that createAnimatable(0f) really returns the Compose type. A check should show that offsetAnimatable starts at 0f and that the project compiles with these animatables passed across the functions that take them.